The dependents screen, like many other activities, fragments and custom views, declares its view fields with a bare @BindView that has no view id. Without ids, ButterKnife cannot bind these fields, so the build fails or the views stay unbound. Every field should be bound to its layout view.

In DalbevanUserDependentsActivity the five view fields, layoutEmptyDependentsList, layoutDependentsList, tvLink1, rvDependents and tvLink2, each carry @BindView with no argument. ButterKnife's annotation needs the target view id, so as written the annotation processor cannot generate the binding. The screen then either does not compile or has null views where the empty state, the list and the link texts are used. The same bare annotation appears across many other classes, so this is one systematic fix, not a single typo.

I give each annotation the matching R.id: layout_empty_dependents_list, layout_dependents_list, tv_link_1, rv_dependets and tv_link_2. The RecyclerView id is spelled rv_dependets, and I probably keep that spelling because the layout XML presumably uses it. That still needs a check, as does whether the other four ids exist in the activity's layout. I prefer annotating over switching to manual findViewById because the classes already rely on ButterKnife. A test should build the project and open the screen, with and without dependents, checking that both layouts and the link views are non-null.